The boolean-overload getters on our serializable request and response classes name their flag inconsistently: `forceInit` in some places, `init` in others. Every getter overload should use the one name, `init`, so the API reads uniformly. Calling behaviour must stay exactly as it is today.

Today each overload, such as `getPassword(boolean forceInit)` or `getMetaInfo(boolean forceInit)`, delegates to the no-argument getter when the flag is true. Otherwise it returns the raw field, which may be null. The naming mismatch is only a readability problem. Java callers pass the argument by position, so renaming the parameter to `init` changes no call site and no behaviour. I'll rename and keep the bodies intact rather than reworking the delegation. The same rename is needed across the other bean classes that use this pattern.

In GetEncryptedString, the comment above `getPassword` still says "forceInit makes no difference here". In GetBackupSetListResp I'm rewording the comment to say `init`. This one probably needs the same treatment, or it will read oddly against the new parameter name.

A test should pin down that `init` true returns whatever the plain getter returns, and `init` false returns the stored field, including null when it was never set.